The homage fist skill procedure, like several other skill and attachment procedures in the mod, carries noise around its constants. Every attachment id and color literal is wrapped in `String.valueOf(...)`, even though it is already a string. The particle command builds its count from `Math.round(6)` instead of just writing 6. This makes the procedures harder to read and review, and it hides that the `"*"` check always compares against a fixed id. I want these expressions written plainly, with exactly the same behavior for attachments, effects, particles and the skill reset.

In this procedure, the homage fist attachment id "minepiece_all_blue:homage_fist" shows up in several places. Each time it is passed through `String.valueOf`: in the removal branch's `__attachmentId`, in the `hasAnyAttachment`/`hasAttachment` guard before adding, and in the add block's `__attachmentId`. The empty `__color` is wrapped the same way. `String.valueOf` on a String argument picks the `Object` overload and returns the same reference, so the wrapper does nothing. The end_rod particle command appends `" 0.03 " + (Math.round(6)) + " force"`. `Math.round(6)` widens to float and returns the int 6, so the text is just "6".

The cause is boilerplate that wraps every value regardless of type. Nothing is wrong at runtime. The cost is readability, and it hides things. With a bare literal, it is obvious that the `"*".equals(...)` comparison is false for this id. That means the `hasAttachment` branch is the one that runs, and `clearAttachmentsServer` is never reached from here. I'm keeping the `"*"` ternaries and the `if ("*".equals(__attachmentId))` checks as they are. Folding them away would change the structure more than this cleanup aims to, and other procedures share the same pattern.

For edge cases: the `__attachmentId` and `__color` values stay equal strings. The guard still checks the same id. The particle command string is identical character for character, because the width terms are still concatenated as before and only the tail becomes the literal " 0.03 6 force". The effect application, the 1200-tick `HOMAGE_GOD_FIST` instance and the final `m_128347_("skill", 0)` reset are untouched.

The same cleanup belongs in the sibling procedures that copy this pattern. That includes the pistol skill's homage_fist add, the barrier guard and cleanup checks for barrier_bull and homage_fist, the skill test's nidhoggr gating, and the flight system's bounce_man/nidhoggr checks and animation calls. It also covers the other `Math.round` particle counts, such as the crit count of 4. There is little to test. A check that the generated particle command string and the attachment add/remove calls are unchanged for an entity with and without the homage fist attachment would pin it down.